BottomListDialog hands out its events through a type with an unclear name, d_2, built by a factory called a. Callers cannot use the familiar RxJava API on it. createObservable should return a standard rx.Observable<WidgetEvent>, so callers can subscribe the usual way.

Right now createObservable wraps the dialog in a WidgetOnSubscribe and passes it to d_2.a, then returns d_2<WidgetEvent>. Callers such as the comment presenter and the image viewer then chain equally unclear methods like .a(...) to attach an Action1. That is hard to read and does not match the rest of the code, which is moving to rx.Observable, subscribe, map and from. The fix is to import rx.Observable, change the return type, and build the source with Observable.create(new WidgetOnSubscribe(...)). The source stays the same and only the RxJava surface changes. Keeping d_2 behind a thin adapter would only hide the oddity.

WidgetOnSubscribe probably has to satisfy Observable.OnSubscribe<WidgetEvent>. That still needs a look. Every caller of createObservable must switch to subscribe. A test should check that picking an item emits a WidgetEvent with the right action, and that cancelling gives an event where isCancelled() is true.